The layering model's cell API has been reworked: the old cell type and its accessors for position, parent, containment, children and the nested layer have new names and types. The move strategy that drops a cell into a new row of a target cell's layer still uses the old API, so it no longer builds against the model. It needs to move to the new API with the same behaviour as before. Root lookup, the refusal rules, collapsing the target, appending a row at the end and the retained-source handling should not change, because the move commands depend on them.

ItemMoveStrategy holds a target cell called item. getRoot walks from the target's position row to its grid and then to the diagram. It returns null when any step is missing. canExecute refuses four cases: the target is null, the target is already the source's parent, the target is the source itself, or the source contains the target. execute reads the source's current row. It collapses the target when it has no children, then takes the target's layer. If the layer exists, it appends a row at index getRowCount(), puts the source at cell 0 and calls command.applyMove(). When there is no layer it returns null, but applyMove still runs.

All of this is written against the old cell type: Cell, getPosition, getParent, containsCell, hasChildren and getLayer returning a LayerProxy with addRow. The model now offers LayeringCell. Its getGrid returns the Row the cell sits in. It also has getParentCell, overlapsWith, hasSubGrid, and getSubGrid, which returns a ModelNode with insertRow. The names read oddly: item.getGrid().getGrid() means the row's grid. Still, the chain is the same as the old getPosition().getGrid().

I map each call one to one. I keep every null guard, every early return and the order of the canExecute checks. I don't wrap the new type in an adapter that mimics the old Cell. That would keep the old vocabulary alive in the runtime package while the model moves on. A direct rename leaves the strategy's logic easy to compare line for line. One thing still needs a look: whether overlapsWith means exactly what containsCell did, a check that the source contains the target. The (LayeringItem) cast stays. I also need to confirm that ModelNode.insertRow(getRowCount()) appends the same way addRow did, so a layer with 3 rows still gets the new row at index 3.

The sibling pieces have to move in step. BetweenItemsMoveStrategy and RootMoveStrategy need the same renames. RootMoveStrategy also loses getFirstRow. It now takes row 0 when the diagram has rows and appends one when it has none. LayerMoveCommand switches its base from EditContext to LayeringNode, with the renamed overrides, and its constructors take the new cell type. Callers elsewhere probably need their argument types updated too.

Tests should cover these cases:
- getRoot returns null for a null target and for one placed in no grid.
- canExecute is false when the source's parent cell is the target, when the target is the source, and when the source overlaps the target.
- With 3 rows in the sub-grid, the source ends up in a new row at index 3, at cell index 0.
- A target without a sub-grid makes execute return null while applyMove still runs.
- getRetainedSource returns the target only when retained is set.